The view binding classes for the live-group screens and the PK invitation dialog look up their views through the project's own ViewFinder2 helper. Every other generated or hand-written binder uses ButterKnife's standard view-lookup utilities. This makes the binders inconsistent, and it ties them to an extra helper that has to be maintained alongside the library. The binders should use ButterKnife's standard lookup and cast utilities. Each view must bind with the same IDs, types and error descriptions as today, and click handling must keep working exactly as it does now.

Right now the LiveGroupCreateSubmitActivity binder fills each activity field through ViewFinder2. It uses ViewFinder2.findRequiredViewAsType for plain fields. For views that are both a field and a click target, it first calls ViewFinder2.findRequiredView and then ViewFinder2.castView. Each call carries a description string such as "field 'mFlAvatar' and method 'onViewClicked'", which the lookup reports if a view is missing or has the wrong type. The views with no activity field (ll_location, fl_live_group_type, ll_type_question) are found with findRequiredView only. They are kept in fields like llLocationView so unbind can clear their listeners.

The need is consistency. ButterKnife already provides the same trio of methods in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. They take the same arguments in the same order: source view, resource id, description, and for the typed forms the target class. Because the call shapes match, the swap is mechanical. I replace the ViewFinder2 import with butterknife.internal.Utils and rename the receiver on every call. Every argument stays as it is. Another option would be a thin wrapper that keeps the ViewFinder2 name and forwards to Utils. That only adds a layer, and ButterKnife's own generated code calls Utils directly, so calling it directly fits better.

I am deliberately leaving the click listeners alone. This binder still uses com.pelmebex.bidding.DebouncedClickListener for each clickable view, and it keeps that import. The debouncing behaviour and the shared onViewClicked dispatch stay exactly as they are. The same goes for the reuse of the local `view` variable after flAvatarView has captured the first view. So do the separate view2 and view3 locals for the submit button and the live-group-mode frame. Only the lookup calls change.

The edge cases are the failure paths. If a required id is absent, or a view is not the expected class, the exception message should still name the field and method from the description string. I should check that Utils builds its message from the description the way ViewFinder2 did, including wording for the "and method" combined form. I also need to confirm that Utils.castView accepts a view found earlier by id, as ViewFinder2.castView did, for the mFlAvatar, mBtnSubmit and mFlLiveGroupMode cases. The custom InputView class in mInputName and mInputIntroduce goes through the same generic typed lookup, so it should need nothing special.

The same substitution applies to the other binders that import ViewFinder2. These include the LiveGroupLocationEditActivity binder, the PK invitation confirm dialog binder, and another LiveGroupCreateSubmitActivity binder that already uses DebouncingOnClickListener. After that I should search the project for remaining ViewFinder2 references. If none remain, the helper can probably be retired, but its removal needs a separate look at any other callers. The ButterKnife version in the build also needs checking, to make sure the three-method Utils API is present.

A test should inflate each affected layout and run the binder. It should assert that every field is non-null and of the declared type. It should also check that a click on each stored view, such as flAvatarView, btnSubmitView, llLocationView, flLiveGroupTypeView and llTypeQuestionView, reaches onViewClicked with that view. A negative test with a layout missing one required id should check that the thrown message still contains the field description. Unbind should still detach listeners and null the fields.